In the post-sending result handling, the server's description string is held in a variable oddly named with a trailing "2" (rsdesp2), even though there is only one. That makes the code harder to read. Rename it to match the JSON field it comes from, with no change in behavior.

The send-post callback reads rs, rsdesp, postMasterId and isHide from the JSON. The description goes into a local called rsdesp2, while rs and isHide are named after their keys. In the failure branch, when rsdesp2 is not empty it is shown with ToastUtils.showShort, and then onError(null, null, 0) runs. The "2" suffix suggests a second copy or a clash with another name. It is unclear why it is there, and it makes a reader look for something that does not exist. Other classes probably have similar suffixed names, such as a photos2 parameter that assigns to this.photos, and those can be cleaned up the same way.

I am renaming the local to rsdesp, matching the key it reads. Before that I need to check that no other rsdesp is already declared in the enclosing method or lambda, or the rename will not compile. Both uses in the empty check and the toast have to change together. This is a pure rename, so there is no new behavior to test. At most, a check that a failed post still toasts the server's rsdesp and calls onError.